Property names built from encoded literals go through many different helpers across block classes, such as KeyCodec.decode, StringCodec.decode, Keys.of, Tags.prefix and others. The goal is one consistent decoding entry point everywhere, so these names resolve the same way and are easier to maintain.

In RecipeTypeProvider, typeKey is built by passing an encoded literal through KeyCodec.decode, then into NamedEnumSet.of together with Blocks.class. Sibling classes do the same job with different helpers: PropertyHelper.key, StringCodec.decode, TextResolver.fromLiteral, KeyCodec.create, Keys.key, Keys.of, Dimension.resolve, KeyDecoder.decode and Tags.prefix. Having this many entry points for one task invites drift. I plan to route every one of them through a single StringDecoder.decode. That is probably cleaner than picking one existing helper such as KeyCodec, whose name suggests keys only, since the same call also feeds BooleanProperty.of, PropertyInteger.create and plain string concatenation in getName and getVariantName.

In this file only the decoder call changes. The literal, Blocks.class and registryName stay as they are. The other call sites need the same swap, and the old helpers need a look for remaining callers before I remove anything. A test should confirm that each property name decodes to the same value it has today, so that state lookups by name do not silently break.